Level fragments reference colour and animation helpers inconsistently. Some import ColorUtils from one place and others from another, and the wrong-answer animation has several different names. Level150Fragment has to use the same colour constants and the same wrong-answer animation as the other levels.

Level150Fragment currently imports ColorUtils straight from the utils package. When the player misses, it colours correctBall with ColorUtils.greenBg and then plays AnimationFactory.createWrongViewAnimation with a 1000 ms start offset. The sibling fragments do the same with different names. BallTimerLevelFragment uses getWrongAnimation, Level101Fragment uses createWrongAnswerAnimation, Level240Fragment uses wrongAnimation and Level61Fragment3 uses createWrongExitAnimation. They all converge on createWrongAnimation, and the colours now come from AppUtils.ColorUtils, which Level240Fragment already refers to as AppUtils.ColorUtils.greenBg.

The fix is to point the import at AppUtils.ColorUtils and call createWrongAnimation. The greenBg field name stays the same, so that call site does not change. The start offset and the listener stay as they are. I keep using the nested-class import rather than qualifying every use, because the other fragments do it that way. The remaining files that still use the old names also need updating so everything compiles. I should check that createWrongAnimation behaves like the old animation. A test should confirm that a wrong tap still turns the correct ball green and still plays the wrong animation after the delay.